The Add Friend screen misbehaves when network answers arrive late or fail. A failed follow request still flips the button as if it had succeeded. When the rows have changed since the click, for example because the search text was edited, the status lands on the wrong person. A slow search answer for an older query can replace the results for the current one. If the user leaves the screen before a follow or load finishes, the app can crash. Follow state and the lists should always match what the server actually confirmed, for the query actually typed.

Today, when a follow request answers, onFollowDone ignores followSuccess entirely. For each tab it calls setFriendStatus on the matching adapter, passing the position captured at click time. That has two problems. A failed follow still marks the row as followed, so the button lies until the list reloads. And the position is only a row index. If the search results have been replaced in the meantime, because the user typed something else or cleared the field, that index points at another person or at nothing. Instead, I want to leave everything untouched on failure and, on success, call setFollowing on the clicked friend object itself, then notifyDataSetChanged. The adapter probably holds that same Friend instance, so the row follows the person rather than the index. The existing copy into the Facebook and contact caches by id stays, because search results are probably separate objects from the cached entries.

The cache copy then calls loadFacebookFriends and loadContacts. Those build section headers with getResources(), which fails once the fragment is detached. A follow can easily answer after the user has pressed back. The cache update itself must still happen, so the user's follow is remembered next time, but the rebuild should run only when isAdded() is true. I considered skipping the whole callback when detached. That would lose the confirmed follow in ApplicationBundle, which is exactly what I want to keep.

The search callback has a similar staleness issue. It sets the adapter list whenever an answer arrives, so an older, slower query can overwrite newer results. I'll compare the text the task was started with (searchText) against the field the fragment keeps for the current query (searchTextUser) and drop the answer if they differ. It is worth checking that searchTextUser really is updated on every query change, including clearing to empty. Otherwise a stale answer could still slip through. The existing rule stays in place: a failed search or a null list keeps the previous results, and only the empty-view text changes.

Two smaller hazards belong to the same late-callback theme. The empty-state TextViews are filled with getString(...), which goes through the fragment and needs it attached. Passing the resource id to setText resolves the string through the view's own context instead. Also, setListContacts and setListFriends call size() on the ApplicationBundle lists directly. Those lists can be null if a load never completed or failed, so each needs a null check before size().

One edge case stays open. If a follow succeeds on a search result whose id appears in neither cache, only the search row changes. That is fine. On the Facebook and contacts tabs only the clicked list is updated, as before, and search results are not touched.

Tests should pin down two things. First, with the server stopped, clicking Follow on a Facebook friend leaves the button reading "Follow", and a search run afterwards (tasks run one at a time) shows "No one found." rather than stale data. Second, while a blocking AsyncTask holds up the queue, the user clicks Follow on a search result, clears the query, and leaves the screen. After the follow finally answers, the contact cache entry for that friend must read getFollowing() == 1, with no crash from the detached fragment.